In the user-agreement WebView screen, JavaScript confirm() and prompt() dialogs do not always report back to the page. Tapping the confirm dialog's buttons can have no effect on the page. The prompt dialog never answers the page when it is dismissed by an outside touch or back press, so the page's prompt() call hangs. Every way of closing either dialog should return a result to the page.

Today the onJsConfirm handler sets the confirm and cancel listeners on MAlertDialog and only then calls customViewDialog(message) to build the dialog. If customViewDialog is where the buttons are created and wired, the listeners registered first probably never reach them, so button taps don't call result.confirm() or result.cancel(). The prompt path already builds the dialog first by calling customViewDialog(et, title, message) before setting listeners, but it throws away the returned AlertDialog. Because of that it has no cancel handler for outside-touch or back dismissal, while the confirm path does have one through builder.setOnCancelListener.

I'll reorder the confirm path so the dialog is built first, and add a short comment explaining why the order matters so nobody moves it back. For prompt, I'll keep the AlertDialog that customViewDialog returns and attach an OnCancelListener that calls result.cancel(), the same as the confirm path. I could instead change MAlertDialog so listeners survive being set before the build, but that class probably has other callers and needs a look first. Moving the calls in this file is smaller. One edge case: a button tap that also goes through onCancel could answer the JsResult twice, so I should check whether MAlertDialog dismisses or cancels on button taps. Tests should check that each button and each kind of dismissal answers the result exactly once.